The privacy policy screen's window-inset handler has a generated-looking name, onCreate$lambda$1, that says nothing about what it does, and similar helpers elsewhere have the same problem. The callback should have a name that states its purpose, so the inset logic is easy to find and read.

In PrivacyPolicyActivity, onCreate hands a static method reference to WindowInsetsHelper.doOnApplyWindowInsets on the root ConstraintLayout. That method, onCreate$lambda$1, takes the view, the WindowInsetsCompat and the saved padding and margin states, and keeps the root's bottom padding clear of the bottom inset. Its name only records where it sits in onCreate. I plan to rename it applyBottomInset and update the method reference to match. The parameter checks and the body stay as they are. I'm keeping it as a private static method rather than moving the logic into an inline lambda, because the comment above it and the separate method make it easy to read and reference.

This is part of a wider tidy-up. CrashlyticsTree's log$lambda$1 becomes addLogKeys, and the DefaultConstructorMarker constructor on its Companion, which the Companion field used, goes away. Nothing else should call these private methods, but I still need to check for stray references. No behaviour changes, so an existing inset test, if there is one, only needs to keep passing.